The pre-test suite for the My Exam screens covers browsing exams and signing up, including the sign-up conflict case. It does not cover the admission ticket or the score detail screens. Today a broken ticket, with wrong student fields, an unscannable or wrong QR code, or a wrong score breakdown, would go unnoticed. I want an end-to-end test for a logged-in student that opens the admission ticket and checks every displayed field. It should confirm the QR code decodes to the student's ID. It should then open a score detail and check the title, the paper score, the total and the weighting formula.

The existing tests in this class log in, start MyExamActivity, switch tabs by clicking the tab layouts, and pull rows from the pull-to-refresh lists through the rows helper. That helper unwraps the HeaderViewListAdapter and waits until the list holds the expected count. The sign-up test ends by clicking MyExamBaomingBtn and waiting for the conflict toast. Nothing yet goes past the lists into the detail activities, so the ticket and score screens have no coverage.

I'll add one test method that follows the same pattern. It logs in as student2 and opens the second tab, myexamfrgprell2. It takes the single row of me_zhunkaozhengListview and clicks zhunkaozhengChakan, then starts MyExamActivityStudentInfo from the intent that nextStarted returns. The ticket probably loads its data asynchronously, so I can't read the fields right away. I'll use waitUntil with a Callable that checks studentinfoXingming is non-empty, then read the decor view. The expected values are the course name, the name 李雨桐, the student number, seat "01", the room, and "120分钟". These come from whatever fixture data the test backend serves for student2. I still need to check those values against that data rather than assume them.

The QR code is the interesting part. I could compare the bitmap against a reference image, but that is brittle against size and encoder changes. Checking only that the ImageView has a drawable proves nothing about its content. I'll decode it instead with ZXing's reader classes. I pull the Bitmap out of the BitmapDrawable, copy its pixels into an int array with getPixels, and wrap them in RGBLuminanceSource and HybridBinarizer. Then I run QRCodeReader and assert the text is "S002". This pins the meaning of the code, which is what a scanner at the exam door cares about. One edge case: the cast to BitmapDrawable assumes the view sets a bitmap. If it ever used another drawable type, the test would throw a ClassCastException, which is still a visible failure. ZXing core must be on the test classpath, and I should confirm the build already provides it, since the app generates the code.

After the ticket I go back to the exams activity, which is still held in a local. I click myexamfrgprell3, take the single row of me_ChengjiListview, press myexamScoreChakan, and start MyExamActivityScoreDetail. There I check four things. The title is scoredetailTV1. The paper score is "试卷成绩：78.00", with two decimals. The total is "总  成  绩：81.00", with its literal spacing. The formula line says 70% paper and 30% regular marks. The numbers agree with each other: 78 × 0.7 + 88 × 0.3 would give 81.0. I won't assert a regular-score field I haven't confirmed, so the formula and total are what tie the computation down.

Only the imports change besides the new method: Bitmap, BitmapDrawable, ImageView and the four ZXing classes. The helpers it uses (login, start, click, rows, nextStarted, waitUntil, text) appear to exist already in AppTestBase or this class, so no shared code needs to change.